The Mine screen's presenter stops compiling once the model contracts declare their requests as ordinary Kotlin functions instead of Java-style getters. Loading user info, fetching the deposit packages and checking for a valid discount should keep working as before.

Right now `MinePresenter` reads `mModel.userInfo`, `mModel.accountDeposit` and `mModel.validDiscount` as properties. That syntax only resolves when `MineContract.Model` exposes Java getters like `getUserInfo()` or Kotlin `val` properties. Kotlin offers no synthetic property for a function declared in a Kotlin interface, so these references probably stop resolving. The fix is to call `getUserInfo()`, `getAccountDeposit()` and `getValidDiscount()` explicitly. I could instead declare them as `val` properties in the contract. But Login, UserAuth, Workbench, RenewSetMeal and UpdateInitPwd all move to the same function-call style, so matching that keeps the contracts uniform.

Only the receiver expression changes. The `observeOn`/`subscribeOn` ordering, the `RxLifecycleUtils.bindToLifecycle(mRootView)` compose and the subscribers stay as they are. Failures still fall through to `AbstractHandleSubscriber`'s defaults. The real check is that the module compiles, and that each call still hands its result to the view on success.